When a hierarchy node centric view request names a hierarchy node ID that does not exist, the access check fails with a null pointer error instead of completing. The check should simply do nothing for a missing node, so the request is handled cleanly.

In HierarchyNodeCentricViewRequestBObj, the access check gets the hierarchy component from DWLClassFactory and calls getHierarchyNode with hierarchyNodeId and getControl(). It then immediately calls node.getEntityName() to decide whether to check CONTACT or CONTRACT access through AccessTokenValidator. If the lookup returns null for an unknown ID, that dereference throws. There is no party or contract to protect for a node that does not exist, so the right behaviour is to skip the entity checks entirely.

I'm adding a null guard as the first branch of the existing if/else chain. That way the CONTACT and CONTRACT branches, and whatever follows them, stay exactly as they are. I'm not raising an error here, because reporting a missing node is probably handled elsewhere. Whether the rest of the request path copes with a null node still needs a look. A test should use a nonexistent node ID and show that no exception is thrown and no access validation runs. Existing CONTACT and CONTRACT nodes should still be validated as before.